The shared label/selection widget exposes its inner parts (the switch, the text input, the label, the bottom divider, the end icon, the entered text) only through Java-style getter functions. Kotlin screens therefore read as `getSwitchBtn()`, `getEtInput()`, `getEtText()` and so on, which is noisy and inconsistent with the rest of the Kotlin code base. I want these parts to be reachable with ordinary Kotlin property access, and every screen that uses the widget (the AP wireless tuning screen, the Wi-Fi edit screen, the smart Wi-Fi screen and others) moved over to it. Nothing the user sees or any validation rule should change.

The wireless tuning activity talks to several CommonLabelSelectionView instances (item3 through item6, labelLimitBroad, labelLimitMult) through getter calls: getDividerBottom() to toggle the divider under a switch row, getTvLabel() and getSwitchBtn() to dim and disable the multicast row when rate limiting is on, getEtInput() to hide the soft keyboard, and getEtText() for every validation and save step. The behaviour is fine. The problem is purely how the widget's API is shaped, and it affects every caller in the project, not only this screen.

The natural fix is to turn the read-only accessors into Kotlin `val`s with custom getters that return the same binding children (switchToggle, inputEdit, and the others). Kotlin properties still compile to getSwitchBtn(), getEtInput() and so on, so any Java caller keeps working without edits. The alternative of keeping the functions and adding parallel properties would double the API surface and leave both styles in circulation, so I'd rather replace them outright. tvLabel, dividerBottom, ivEnd and valueText need the same treatment, since this activity and the Wi-Fi edit screens read them in property form.

The entered text is the awkward case. getEtText() returns a String snapshot, as its doc comment says, and there is already a public setEtText(CharSequence) used all over the place, including labelLimitBroad.setEtText here. If I make etText a `var`, its default setter would compile to setEtText(CharSequence) and clash on the JVM with the existing function. So the setter gets a different JVM name, etTextAssign, and simply delegates to setEtText. That keeps the snapshot semantics on read, and it leaves setEtText in place for its callers. I'll keep isSwitchChecked() as a function; it isn't part of this cleanup and its callers stay as they are.

Edge cases to watch: etText stays a String copy, so `.isEmpty()` and `.toString().parseIntOrDefault(-1)` behave as before. The broadcast and multicast checks still reject an empty field, then anything outside 0..3000, and the -1 fallback still fails that range. The 2.4G and 5G disconnect thresholds still accept 0 or -90..-60. The save path still falls back to broadRate and multiRate when a switch is off. None of those expressions change beyond the receiver syntax. Inside the widget itself, setEditHint and setPswVisible also call the old getters, so they move to etInput and ivEnd as well.

Beyond this file, WifiEditNewActivity and SmartWiFiActivity use getTvLabel, getValueText, getEtInput and getSwitchBtn and have to be updated in the same way, and there are probably more screens that will only surface when the project compiles. Kotlin will flag any remaining `getX()` calls on the removed functions, so a full build is the real checklist. Java call sites, if any, should be left alone because the generated getter names are unchanged. The one exception would be code expecting a setter literally named setEtText for the property, which doesn't exist today anyway.

For tests, I'd pin down that reading etText after further typing returns the earlier value, not a live view of the field. Assigning etText should update the input just like setEtText does. The tuning screen should still reject an empty rate field, a rate of 3001 and a non-numeric rate, and still accept 0 and 3000. The disconnect fields should still accept 0, -90 and -60 and reject -59 and -91.